The helpers that open the DSHI shoot screen for a task, start its live, and look up a live on the media server are private to the shooting test class. Other device-level test suites need the same steps. One example is the training and video-record tests, which now run on real device-style camera and codec fakes. Today those suites cannot reach the helpers without copying them. The helpers should be available to every device test, so that any suite can make a real recording the same way the shooting tests do.

ShootTest holds three private helpers. live(eventId) takes the last entry of the fake server's "lives" array that has a matching eventId. shootScreen(taskId) logs in, builds a ShootVideoParam with liveId 0, taskTypeId 1 and TaskStatus.Doing, opens ShootVideoDSHIActivity with the "问题视频&图像采集" title, and waits for the GL surface to be ready. startLive waits for the "生活环节" evaluation menu, taps iv_shoot_play_video, and then waits up to 30 for audioFrames to go above zero. TrainVideoTest is moving from AppTest to DeviceTest because its video-records tests need recordings made through the real shooting path. Since the helpers are private, it cannot use them.

I am moving the helpers up into DeviceTest as protected members instead of duplicating them in TrainVideoTest. Copies would drift apart, and these helpers depend on DeviceTest pieces anyway: loggedIn, glReady, open, waitFor and tap. I am keeping the bodies word for word so that ShootTest's behaviour does not change. ShootTest then drops its copies and the ShootVideoDSHIActivity import it no longer uses. The other imports stay, because its tests still use ShootVideoParam, TaskStatus and TextView directly. DeviceTest gains imports for TextView, ShootVideoParam, TaskStatus and ShootVideoDSHIActivity.

There is one edge case to check. live returns the last matching entry, so a suite that starts two lives for the same event reads the newer one, and a caller should keep that in mind. The test for this change is mostly that nothing changes. ShootTest's live-recording tests must still pass through the inherited helpers. TrainVideoTest should be able to call shootScreen and startLive to make a marked recording and then find it in the video records list.